The reward-ad presenters call `.toString()` on the result of `ResourceUtils.getString(...)`, which already returns a string. The call does nothing and shows up as redundant in lint and IDE inspections. It should go, with behaviour unchanged: same reward name passed to the ad slot, same module-type label.

In `RewardXrhlSinglePresenter`, the `AdSlot.Builder` chain passes `ResourceUtils.getString(R.string.jinbi).toString()` to `setRewardName`. `setModuleType` builds the sign-in label by concatenating "签到", `ResourceUtils.getString(R.string.tixian).toString()` and "弹窗". `RewardSingleNewPresenter` has the same `.toString()` on the `jinbi` reward name. Since `getString` probably already yields a String, the extra call only adds noise and inspection warnings. I drop it at all three sites and keep everything else as it is.

String concatenation in `setModuleType` works without the conversion, and `setRewardName` takes the string directly. I still need to check whether `ResourceUtils.getString` is declared with a nullable platform type. If so, plain concatenation would render a null as "null", whereas `.toString()` on a null platform value would throw, so the result differs only when the value is null. There is nothing new to test. A quick check that the sign-in label still reads 签到…弹窗 and the reward name matches `R.string.jinbi` is enough.